Our fragments each open their own Realm for small chat-count reads and writes, then close it again. Some use try-with-resources, some close by hand, and a few keep a private Realm field that they close in onDestroy. This is repetitive, and any missed close leaks an instance. Every fragment should use the one Realm its base fragment already provides. The phone-record detail's product-list loop is also hard to read and should be simplified without changing what it shows.

In the phone-record detail fragment, updateDiscussNum opens a default Realm in a try-with-resources block and reads the PhoneRecordChat for callRecordId. A missing record counts as 0. It then closes the instance. The same open, read-or-write, close pattern appears in the swipe, news, repair, project and product-resume fragments. DetailListFragment and FilterSearchFragment hold their own Realm fields and close them in onDestroy. These fragments all extend BaseFragment, and I will switch them to its mRealm. That keeps the Realm lifecycle in one place. The badge logic that follows the reads does not change. Before I commit, I need to check where mRealm is opened and closed, and whether it is open at every call site. DetailListFragment.newInstance is the riskiest case: it reads CalendarData from a static factory before onCreate runs. I also need to check that every caller runs on the thread that owns mRealm, because a Realm instance is confined to its thread.

While I am in the detail fragment, the product-list loop bothers me. It re-evaluates isNull("product_list") in both the loop bound and the body. I will pick the rows array once, either the first entry's product_list or data itself, and iterate it. The behaviour stays the same. An empty data array still throws at getJSONObject(0), as it does now. Tests should check that both JSON shapes render the same number of rows. They should also check that updateDiscussNum treats a missing record as 0 and handles the empty or "0", equal-count and larger-count cases.